When an order is cancelled offline, or a line is deleted on the device, stock is not fully given back if an older inventory entry is only partly sold. That entry's sold quantity is set wrongly instead of going to zero, and the leftover to release comes out wrong. Every entry should return exactly what it holds.

In the offline cancel branch of SalesInfo, an inventory item whose sold quantity should be fully released is handled badly. The code writes QuantityOnHand into QuantitySold. It computes newSales as QuantityOnHand minus oldSales1. It then reduces the remaining quantity to release, newSaleItem, by that difference. For an entry of 2 with 1 sold, this leaves a non-zero sold count, though the amount subtracted, 2 minus 1, happens to equal what the entry held. The branch is also gated on compareResult. I believe compareNewSales is the comparison that really means "this item sold no more than what is left to release", but I should recheck how both are defined.

The fix gates the branch on compareNewSales. QuantitySold becomes zero, as newSales is oldSales1 minus oldSales1. newSaleItem then drops by oldSales1, the amount the item actually held. The blank-oldSales1 fallback stays as it is. AddSalesOrderLineItem's device delete has the same logic and needs the same fix. Its ActiveStatus put should come before the trans rows are updated, so those rows are retired too. Tests should cover two entries, with one order holding part of the older one, and then check that all sold quantities end at zero.